Manual location search never shows any suggestions: whatever the user types, no POI results appear, even when the map service returns hits. Search results from the map SDK should be recognised as successful and listed, so users can pick a location by hand.

Right now onPoiSearched treats only rCode 0 as success and drops every other reply. The map SDK version in use probably reports success as 1000, which it exposes as AMapException.CODE_AMAP_SUCCESS, so every good reply falls into the failure path and the list never fills. The fix is to compare against that SDK constant, and I import AMapException for it. I prefer the constant to a bare 1000 literal because the code then says what it means and follows the SDK's own name. Accepting both 0 and 1000 would only blur what success means.

The rest of the success branch stays as it is: the null checks on result and its query, the rule that only the reply to the latest query is used, and an empty hit list leaving the rows alone. Other map callbacks in the project may carry the same stale 0 check and still need a look. A test should feed rCode 1000 with a matching query and expect rows, and feed 0 and expect nothing.